In the image print task and its sibling printer tasks, several names now say the wrong thing. The field named as an unused counter is actually the packet limit that colour modes rely on. The two flags passed to the bitmap encoder are described as mirroring or flipping, which they do not do. The margin parameters of generatePageData carry threshold and contrast names. One override even lists the margins in a different order from the one the code applies. Please give these consistent names that match what they do, without changing any printing behaviour.

Today setBaseMode stores its argument in a PrinterTask field called unusedCounter. setColorMode then copies that value into maxPacket for every label colour mode that does not take initialPacket. So the "unused" value decides the packet ceiling for colour printing, and the name invites someone to delete it. Its own doc comment already calls it the packet limit for colour modes, so I am renaming the field to colorMaxPacket and the setter's parameter to packetLimit. Because the field is public, I still need to search the project for any other reference to unusedCounter before renaming it.

The two booleans in createPageData have a different name in every override. They are flipHorizantally and connect here, isFullTone and isDuplicated in PrinterTask, left and checkDirection in B21PrintTask, and firstHalfOnly and encodeUsingRunLength in BasePrintTask. PrinterTask also calls its first int pageHeight and its second documentType, although both go to encodeBitmap as width and height. B21PrintTask calls its width density. Printer672 passes true, true and comments that both mirror flags are set. None of this matches the encoder, which as far as I can tell trims blank rows for the first flag and sends zero counts by thirds for the second. I will confirm that against BitmapFrameEncoder.encodeBitmap before settling on trimBlankRows and zeroCountsByThird everywhere. BitmapMoreColorUtil.generatePageData receives only the first flag, which fits the trimming meaning.

The margins are the most dangerous naming. In generatePageData here, the parameters after width and height are named thresholdValue, iBlackWhiteMode, iBlackWhiteColor and coverOriginalImageContrast. The loop uses them as top, left, bottom and right bands of forced-white pixels. A comment has to map each name to its side. Printer672's override names the same positions marginTop, marginRight, marginBottom and marginLeft, and its doc says top, right, bottom, left. That is wrong for the second and fourth positions, because the base class treats position two as left. Since Java binds by position, behaviour is not affected, but anyone reading Printer672 would swap left and right. I will name them marginTop, marginLeft, marginBottom and marginRight in both places, fix the Printer672 doc, and drop the mapping comment. The final int, initJcSetNumber here and rotation in Printer672, becomes border. I am not sure that name fits exactly, so it needs a check against the callers. Printer672's first parameter, imageFormat, becomes orientation.

Printer672.sendPage has the same problem. Its last argument, named orientation, is forwarded to sendPageSize as the value that becomes 1 once the page height reaches maxPacket. A copy count fits that better than orientation does, so I rename it to quantity and the local to count. I also rename pageSize to pageData, since that parameter is the PrintData.

onPageReceived uses page, dd, start and szData. I rename them to map, reply, index and length, and fix the comment to say index + 12. The base class gets reply too.

This is a pure rename, so the tests should pin existing behaviour. Setting a base mode and then a colour mode must give that value as maxPacket, while modes 0 and 2 must still take initialPacket. generatePageData must still throw 0x1500 for negative margins, or when left plus right exceeds the width or top plus bottom exceeds the height. Pixels inside each band must come out as 0xFF on the correct side. onPageReceived must still put "time" only when the length checks pass.